The product list view model still accepts a nullable file name when loading web content, and it passes a possibly-null products id to the products fetch. It should match the updated contract and manager signatures, which now take non-null strings, so the module compiles and callers keep working.

In `ProductListViewModel`, `loadWebContent(fileName: String?)` forwards to `mDSAppToWebManager.loadText`. `loadProducts` passes `category?.productsId` to `mDSManager.getProducts`, which can be null when there is no category. The contract interface now declares `loadWebContent(fileName: String)` returning `LiveData<Resource<String?>>`. That means the override has to drop the nullable parameter. The expression-bodied override should pick up the new return type from `loadText`, but I still need to check that `loadText` now returns `Resource<String?>` and takes a non-null name.

For the products id, I convert a null to an empty string with `orEmpty()`. The other option is to skip the fetch when the id is missing, but that would change the loading flow. The fetch still happens only when `productsLiveData.value` is null or an `Error`. What `getProducts("")` returns is unclear. I need to confirm that it takes a non-null String and how it treats an empty id. Callers of `loadWebContent` must now pass non-null names. A test should show that a null category leads to `getProducts("")` being called, and that loading still runs when the previous value was an Error.